The two-mode callback in ExportTask still refers to the Compose composer and the changed-flags helper through opaque names (eo2, gr1.O). That makes it hard to read and keeps it tied to unclear internal types instead of the public Compose runtime API. Both modes should use the real Compose types, with recomposition behaviour unchanged. Sibling composable lambdas are getting the same cleanup.

Right now ExportTask.invoke picks one of two composables by mode. Mode 0 calls ComposeWindowUtils.ContentSlot and the other calls AffnComposables.LabeledItem. Each branch casts p0 to eo2 and computes its flags as gr1.O(changed | 1) before forwarding. Those names say nothing to a reader. The cast target is the composer, and the helper is the step that adjusts the changed flags for recomposition. So I'll retype the cast as androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags instead, which matches the other lambda classes being converted alongside this one.

I'm not changing behaviour. The force bit (changed | 1) stays. The argument order for both calls stays, and both still return unit. Retyping the composer cast and swapping the flags helper is all I'm doing. I'm not restructuring the mode switch, even though it's awkward. The two new imports are the only other edits here. I still need to confirm that ContentSlot and LabeledItem take Composer as that parameter type, or the new cast won't compile. A test should compose each mode and check that the right composable renders and that recomposition with the propagated flags still works.